View lookups throughout the app still wrap every findViewById result in an explicit cast, even though the call already returns the needed type. The casts clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In PhotoGridViewHolder, findViews casts each lookup by hand: mainImage, subImage1 and subImage2 to ImageView, container to ConstraintLayout, titleView to TextView. With a generic findViewById, the compiler infers the return type from the field being assigned, so these casts add nothing. The same pattern runs across many view holders, dialogs and fragments, which is why I am removing the casts project-wide rather than only here.

Dropping the cast only in plain assignments keeps the behaviour identical: a wrong view type still fails at runtime, just at the inferred cast. Where the result is used directly in an expression, such as ((TextView) view.findViewById(...)).setText, the cast still has to stay, because there is no target type to infer from. Nothing new needs a test. The existing screens should inflate and bind as before, and a build with lint should show the redundant-cast warnings gone.